When a report is converted back to the v12 format, SQL expression fields and other fields lose their value type if the v12 field gets made without one. For example, a SQL expression typed as a number comes back untyped after a round trip. The v12 fields should carry the same value type as the new fields so that typed expressions keep their type through the conversion.

Right now, for each SQL expression field the backward converter runs NewSqlExpressionCommand.createWithType with expression.getBaseValueType(). It then stores whatever fieldManager12.getSqlExpressionField returns in newToOldFieldMap. The general path is similar: V12PrimitivesBackward.convertFieldDefinitionBkwd builds a FormulaField3 and stores it. In both cases, if the resulting v12 field ends up with a null value type, nothing fills it in. A round trip then loses the type. Probably the command or the primitive converter doesn't always apply the type, but I'd rather not rely on fixing every creation path.

So I'll add one small static helper and call it at both spots, just before the map put. It sets the v12 field's value type from fieldDefinition.getBaseValueType() only when the v12 field exists, has a null type, and the new field actually has a base type. This leaves any type that v12 already set untouched. It also handles a null lookup result from getSqlExpressionField. The round-trip test should give the Amount expression ValueType.number and include getBaseValueType in the compared summary, so a lost type shows up as a mismatch.